The Koin module that builds the LaunchDarkly service does not compile. It imports Scope from an unresolved package and reads the polling delay and mobile key from a brinoVia field on buildInfo. It should resolve against the real Koin scope and the build's LaunchDarkly settings, so flags can initialise.

Right now createLaunchDarklyService passes initLaunchDarkly the application, the context from ContextFactory, and the app version. It also passes a polling delay and mobile key taken from scope.get<AppConfig>().buildInfo.brinoVia. There are two problems. The Scope import points at the unnamed package instead of org.koin.core.scope.Scope, which the other Koin imports imply. And the build info type now carries these values in launchDarklyConfig. The app module already constructs LaunchDarklyConfig with fields named pollingDelayMillis and mobileKey, instead of backgroundPollingDelayMs and launchDarklyMobileKey.

I'll fix the import and read pollingDelayMillis and mobileKey from buildInfo.launchDarklyConfig. I'll leave appVersionName and the argument order as they are. AppConfig still has a top-level brinoVia field, so I need to confirm that buildInfo really resolves to the ClientInfo-shaped type. I should also check that the LaunchDarklyConfig definition uses the renamed fields. A test should verify that initLaunchDarkly receives the delay and key from the resources the app module reads.